The ad code and its tests call the Google ads classes through single-letter names (i, d, f, and methods a() and b()) whose meaning is unclear. Nobody can tell at a glance what the test checks or what the controller loads and shows. The ad code and the LoveMatch tests should use the SDK's readable public names, and the ad behaviour and test assertions should stay the same.

Right now AdController keeps its interstitial as a field of type i. It builds requests with an f whose b() adds test devices, starting with the constant d.a, and whose a() produces the request. It loads the request with a() on both the banner and the interstitial, checks readiness with a(), and shows with b(). The same a() means "load", "is loaded" and "build" depending on the receiver, so it is easy to misread. LoveMatchTest mirrors this. Its interstitial() helper reflects the private "interstitial" field out of AdManager.controller and casts it to i. The startup test expects d.a first in the test-device list and asserts interstitial().a(). AdSettingsTest declares its local as i in the same way.

I'll switch everything to the public SDK names. The field and casts become InterstitialAd, the emulator constant becomes AdRequest.DEVICE_ID_EMULATOR, requests go through AdRequest.Builder with addTestDevice and build, and the ad calls become loadAd, setAdUnitId, isLoaded and show. Flow and order stay as they are. The emulator id is still added before the configured test ids, and the unit id is still set before the first load. In the tests I only rename things. The expected device list, the unit id string, the shown count and the queued background task check keep their current values. The tests also read unitId, request.testDevices and shown off the ad objects, so the ads classes the tests run against need to offer those members under the new names. That still needs a look.